The change-log pager activity is out of step with the classes it talks to. Its view model, the step info and project models, and the slide-to-act widget now expose their state as Kotlin properties. The activity still calls getter and setter methods on them, so it no longer builds against them. Please bring the activity in line with those APIs so the module compiles again. Its behaviour must not change: project selection, status and step-mode handling, the slider submit flow, the help hints, the fragment and adapter wiring, and page navigation should all work exactly as they do now.

The activity reaches into several collaborators through Java-style accessors. It marks the chosen project with `setSelected(true)` and hands it over with `stepInfo.setProject`. It copies the status extra with `setStatus` only when that extra is non-null. After `setupStepInfoWith` it applies the step mode with `setStepMode`. It registers the submit callback with `submitSlider.setOnSlideCompleteListener(...)`. It also reads `getHintsBroadcastFilters()`, `getFragmentListLiveData()`, `getLiveEvent()` and `getFragmentList()`, toggles `isCreateNewAdapter()` / `setCreateNewAdapter(false)`, and moves the page with `setCurrentPageIndex`.

These calls fail to resolve because the declarations behind them are probably Kotlin properties now. Kotlin does not let Kotlin callers use a property's generated getter or setter as a method; you have to use property syntax. That explains why the same kind of edit shows up in other activities that use the same slider, such as `STStepPagerActivity` and `STDispatchDetailActivity`, which switch to `onSlideCompleteListener = ...`. So the fix belongs at each call site, and the form of each call has to follow how its declaration is actually written. In `STDispatchDetailActivity` some reads go the other way, to `getListData()` and `getHints()`, so I will not assume "property everywhere". I will check each declaration I touch.

I could add Java-style forwarding methods to the view model and models instead. That would leave this file alone, but it would duplicate every accessor and make the new Kotlin classes awkward for every other caller. Switching to property access is the idiomatic form and keeps one source of truth for each field.

A few spots need care. The boolean flag keeps its `is` prefix as a Kotlin property, so I read it as `viewModel!!.isCreateNewAdapter` and clear it by assigning `false`. It should not become `createNewAdapter`. The step-mode comment says the mode may be null, so the `stepMode` property on the step info must be a nullable type, or the assignment will not compile. I need to check that rather than add a `!!`. The status path must keep its null guard so an absent extra still leaves the existing status alone. For the slider, the object expression stops being a call argument and becomes the right-hand side of an assignment. The trailing `})` turns into `}`, and the body of `onSlideComplete` stays the same. The `!!` on `viewModel` and `stepInfo` stays as it is, so the documented throw when step info is null still happens. The hints check still reads `isEmpty()` on the list before indexing by the current pager item. That only compiles as written if the property is non-null, which I should confirm.

Beyond this file, the other callers of the same view model, models and slider need the same treatment. That includes the step pager activity and the dispatch detail activity. Any Java callers elsewhere can keep using the generated `get`/`set` names, so they should be fine, but I will still build the whole module to be sure.

For tests, I want to pin down behaviour and not syntax. Completing the slide on the last page should still reach the same handler and reset the slider on failure. Advancing or jumping to a page should update both the title and `currentPageIndex`. The first fragment-list emission should attach the adapter and clear the flag, and later emissions should only update data. A help request should broadcast the filter for the current page. With a project extra present, the project should be selected and stored on the step info, and with no status extra, the status should stay as it was.